Screens switch game state through two differently named methods on the game object. Most screens call one name and the result screen calls another, so it is unclear which one is the real entry point and whether they behave the same. I want every screen, starting with the main menu, to go through one transition method with one name. Each button should still lead to the same state it does today: story, continue, free play, help, options and scores. The menu's restart button should keep calling the controller's restart rather than changing state.

Right now the main menu's state-changing listeners call game.setState with a target GameState and the stage, some after setting fields in GameSettings or playing the click sound. Story mode sets the game mode to STORY and goes to the STORY state. Continue works out shotsPerMission and enters GAME directly. Free play sets FREE mode, maxWaveSize and comboCount and then enters GAME. Help, options and score each go to their own states. Restart calls game.controller.restart() and never changes state. The result screen, however, calls game.changeState for the same kind of switch. Two names for one job is the problem: a reader cannot tell whether they differ, and any new screen may pick either.

I will give SniperGame a single method, transitionTo, and move every caller to it, rather than keeping setState and switching the result screen over to it. setState reads like a plain field setter, while this call presumably does real work such as swapping screens and handing over the stage. A new name makes that clear and also ensures that no caller is left on an old name without my noticing. The arguments stay the same, a GameState plus the stage, so each call site only changes its method name. Whether setState and changeState did exactly the same thing inside SniperGame still needs checking before I merge them. If one of them did extra work, transitionTo has to do that work too.

In the main menu I change all six state-changing listeners and leave the order of settings writes, sounds and super.clicked as it is. The class Javadoc and the restart button's comment both mention the old name, so they need updating too, or they will point to a method that no longer exists. The other callers have to move at the same time: score, help, options and result screens. Any remaining setState or changeState references elsewhere will break the build, which is useful for finding them.

A test should drive the real flow. It should start the game, enter MAINMENU, tap storyButton and wait for STORY. From there it should check that picking a mission and pressing play reaches GAME in STORY mode with the expected mission settings. It should also check that a locked mission cannot be selected. That confirms the renamed path still routes the story button to STORY and not straight into GAME.